The gallery and preview screens crash with a ClassCastException whenever a layout uses a different widget type for one of their views. This happens, for example, if the done or preview button is not a PressedTextView, the back arrow is not an ImageView, the toolbar is not a ConstraintLayout, or the album overlay root is not a RelativeLayout. The code only ever clicks, animates, shows, hides or pads these views. So the screens should work with any view type that carries the expected id, and only views that really need a specific type should be treated as one.

Right now `GalleryActivity` looks views up through its own `findView`, which returns a plain `View`. It then casts almost every result to a concrete class right away. `m_tool_bar` becomes a `ConstraintLayout` before it goes to ImmersionBar's `titleBar`. `tv_album_items`, `tv_done` and `tv_preview` become `PressedTextView`, and `iv_back` becomes an `ImageView`. `root_view_album_items` becomes a `RelativeLayout` before it goes to `ObjectAnimator.ofFloat`. The selection callback `onSelectChanged` goes further: it casts `tv_done` and `tv_preview` to `PressedTextView` and then assigns the result to a `View` variable anyway.

None of these calls needs the concrete type. `setOnClickListener`, `getVisibility`, `setVisibility` and `startAnimation` all come from `View`. `ObjectAnimator.ofFloat` takes an untyped target and sets `alpha` by property name. I expect ImmersionBar's `titleBar` also accepts a `View`, but I will check its signature before dropping that cast. Each cast ties the Java code to the exact widget class in the XML, so any change of widget type breaks the screen at runtime, even though the calls themselves would work. The casts to `PressedTextView` also make the activity import that custom view class only to satisfy the compiler.

My fix is to remove the casts wherever only `View` behaviour is used, and to drop the imports that no longer have a purpose: `ImageView`, `ConstraintLayout` and `PressedTextView`. One alternative is to change `findView` into a generic method that infers the return type. That would still cast to whatever type the call site names, so it would only hide the same problem. Another is to keep the casts and promise the layouts never change, but that is the fragility I want to get rid of. Where a concrete type really is needed I keep the cast. The `RecyclerView` casts for `rv_album_items` and `rv_photos` stay, because `setLayoutManager`, `setAdapter` and the item-animator tweak require them. The `RelativeLayout` import also stays for now, and I need to check whether anything else in the file still uses it.

The same pattern appears in `PreviewActivity` and `PreviewClickListener`, so I change them together. `PreviewActivity` passes `m_top_bar` without the `ConstraintLayout` cast and wires `tv_done`, `iv_selector` and `iv_back` as plain views. In `PreviewClickListener`, the `doneView` locals change from `TextView` to `View`, and the `PressedTextView` casts go away. The `ImageView` cast on `iv_selector` stays there, because `setImageResource` needs it. That leaves `TextView` and `PressedTextView` imports with no use, so they can go.

Behaviour should stay the same. A missing id gave null before, and a cast of null does not throw, so the next method call hit a NullPointerException. It still does. The visibility checks keep their existing comparisons and values: `!= 0` or `== 0` against VISIBLE in the activity, and `0 ==` and `8 ==` in the preview listener. The alpha animation still targets `root_view_album_items` with the same start and end values. The only runtime difference is that a view with an unexpected class no longer throws at lookup.

For tests, I want to inflate both screens with a layout where `tv_done` is an ordinary `TextView` or `Button` and the back arrow is not an `ImageView`. Then I check that `onCreate` completes and that the click listeners fire with the right indices. For `onSelectChanged(true)`, the test should check that done and preview become VISIBLE and that the scale-in runs only if done was not already visible. For `onSelectChanged(false)`, both should become GONE. The preview selector toggle should flip `tv_done` between VISIBLE and GONE in the same way.